The on-screen keyboard marks the focused key by wrapping its label in square brackets, so a key reads "[a]" instead of "a". On screen that looks wrong: the key should show its plain label, and focus should show only through the highlight colour. The test driver must still be able to tell which key has focus, and still type text by finding keys by their label.

Right now the keyboard cell draws the label as "[" + label + "]" when it is focused. The driver's FOCUSED_KEY pattern finds focus by looking for a quoted, bracketed label of one or two characters. The typing helper checks whether the current key page is showing by looking for either the bracketed or the plain quoted label. Once the brackets go, the marks left are the cell background, which is 4280391411L when focused, and the label's text colour, which is 4294967295L when focused. That is 0xFF2196F3, and it should appear in the screen dump as "[background #FF2196F3]". So the pattern should match that background line, then a newline, then indentation, then Text "x", and capture the label. The screen probably has other elements in the same blue, so the search should start at the "[focused]" marker, or at 0 if there is no marker. That keeps it on the focused panel. The page check becomes a single test for Text "k".

Edge cases: the label is one or two characters and must not contain a quote. The pattern relies on the text node sitting directly under the background line in the dump, so I should confirm the dump's indentation and ordering. A test should move focus across keys and check that focusedKey returns the plain label. It should also check that typing a string containing digits and symbols still switches pages correctly.